The list adapters (friend sign-ins, comments, medals, courses and others) can't use the list library's built-in load-more paging. That leaves screens without a standard way to fetch the next page when the user scrolls to the bottom. Each list adapter should support the library's load-more behaviour.

Right now FriendSignAdapter extends BaseQuickAdapter and implements ItemTypeProvider. That interface is a project type, probably imported from com.misadex in the one file that imports it explicitly. It does nothing for paging. BaseQuickAdapter only turns on its load-more module, with footer view, auto-load on scroll and loadMoreEnd/loadMoreComplete, when the adapter implements the library's LoadMoreModule marker. So screens using these adapters have no supported load-more hook. I'll swap ItemTypeProvider for LoadMoreModule and import it from com.chad.library.adapter.base.module. I won't bolt on paging logic by hand, because the library already offers it through this marker. The constructor keeps inflating item_friend_sign unchanged.

The same swap goes to every sibling adapter: ContentAdapter, MyMedalAdapter, StringAdapter, CommentAdapter and the rest. CommentAdapter also needs its now-unused ItemTypeProvider import removed. Before dropping the interface, I still need to check whether anything casts to ItemTypeProvider or calls its methods. A test should attach one of these adapters, confirm that its load-more module is available, and confirm that a load-more listener fires when the list is scrolled to the end.